In the picture viewer, tapping the save button on a picture that is already loaded and on screen does not save it the way it should. The user should get a toast saying the picture was saved, with its location. The download should be reused, not fetched again.

Right now FileCacheUtil.getDownloadFilePath only looks at cacheFile(context, url). It returns that path when the file exists and is not empty, and null in every other case. A picture shown in the viewer is loaded through FileCacheForImage, so its bytes are in the image cache, not in the download cache. The save path probably asks getDownloadFilePath for the file, gets null and fails, even though the picture is already on disk. I could make the viewer find the image file by itself, or download it again. I'd rather keep one lookup. If the download cache file is missing or zero length, it falls back to FileCacheForImage.getInstance(context).getCacheFile(url). The same exists-and-non-empty check then applies to whichever file was picked, so an empty image cache file still gives null.

In PictureViewerTest, the existing test already waits for the photo to become visible and checks that picture_save is shown. I'll extend it to click picture_save and assert that the latest toast starts with "图片已保存在：". That confirms the save goes through from the image cache.